When the shop dialog asks for camera and storage permission, the user's answer goes to the hosting activity and never reaches the dialog. After granting, nothing follows and the user has to tap again. The dialog should get the result and carry on. The share-code picture dialog has the same problem.

In MyShopDialog, a BaseDialogFragment, the "no permission yet" branch calls ActivityCompat.requestPermissions(mActivity, …, REQUEST_PERMISSION_CODE) and returns false. That request belongs to the activity, so Android sends onRequestPermissionsResult to the activity, not to the fragment. Any result handling the dialog has for REQUEST_PERMISSION_CODE probably never runs. The fix is to call the fragment's own requestPermissions with the same permissions and code. The support library then routes the result back to this fragment. I'd rather do that than add forwarding code in each host activity. The ActivityCompat import is then unused and goes. ShareCodePicDialog makes the same call for WRITE_EXTERNAL_STORAGE and gets the same fix.

Some things still need a look. The fragment request only works while the dialog is attached, and the support library rejects request codes that do not fit in the lower 16 bits, so REQUEST_PERMISSION_CODE needs checking. I should also confirm that both dialogs actually override onRequestPermissionsResult and handle the grant and denial paths. A Robolectric test should grant the permissions, deliver the result, and check that the dialog's follow-up runs without a second tap.